The animator serializer, along with several template writers elsewhere, fetches parsers from the dependency component and then casts each one by hand to its concrete type before calling serialize, deserialize or resolve. These casts are noise. They hide type errors until runtime, where they surface as a ClassCastException, and one branch keeps a leftover `null` after a throw that can never be reached. I'd like every call site to use the component's values directly, so the compiler checks the types and the code reads cleanly, with no change in behaviour.

Right now `serializeAnimator` branches on `ColorAnimatorEntity` or `NumberAnimatorEntity`. For each one it takes `dependencies.colorAnimatorParser.value` or `numberAnimatorParser.value` and casts it with `as ColorAnimatorParser` or `as NumberAnimatorParser` before calling `serialize`. The `else` branch throws `NoWhenBranchMatchedException` and then has a dead `null`. Deserialization works the same way. It reads the "type" field, dispatches on "color_animator" or "number_animator", and otherwise resolves a template through a cast `AnimatorTemplateResolver`. That template path throws a type mismatch on "type" when the template is not an `AnimatorTemplate`.

The casts only make sense if the component's lazy fields are typed more loosely than the parsers they hold. The related edits elsewhere, such as in `AnimationTemplate` and `StyleTemplate`, also call `.serialize` with no cast. So I'm assuming the component fields now carry their concrete types, which makes every cast redundant. I still need to confirm that `JsonParserComponent` declares these fields with concrete types. Otherwise dropping the casts won't compile.

I'm removing the casts rather than adding a helper accessor, because the typed fields already give the compiler what it needs. I'm also deleting the unreachable `null`. The dispatch logic, the template lookup through `getOrThrow`, and the type-mismatch error all stay as they are. Other writers in the codebase that use the same cast pattern need the same cleanup, and the now-unused imports have to go. For tests, I want round-trips for both animator types, a template-based animator resolving correctly, a non-animator template producing the type mismatch on "type", and an unsupported entity still throwing `NoWhenBranchMatchedException`.